Across the game's screens, font lookups and drawing calls pass bare integers such as 0, 8, 16, 20 and 33 where the MIDP API defines named constants for face, style, size and anchor. Anyone reading the code has to remember that 20 means top-left or that 33 means bottom and horizontally centred, which is why comments keep explaining them. I want every such magic number replaced by the corresponding Font and Graphics constant so the intent reads directly from the code. Rendering must stay pixel-for-pixel identical on every screen.

In ContinueMenuScreen the font field comes from Font.getFont(0, 0, 8). The background is drawn with anchor 20 in both the state-1 and state-2 branches of paint. The outlined-text helper draws five strings with anchor 33, and a comment right above explains that 33 is HCENTER|BOTTOM. The same pattern shows up in other screens: OutlinedText, ClearScreen, ExitAdScreen and AboutScreen use getFont(0, 0, 8), IntroScreen uses size 16, and LoadingScreen, GameOverScreen, MusicNoticeScreen and NumberMenuScreen draw with anchor 20. The numbers are correct. The only problem is readability.

The fix is a mechanical substitution with the values kept exactly equal. Face 0 becomes FACE_SYSTEM, style 0 becomes STYLE_PLAIN, size 8 becomes SIZE_SMALL and size 16 becomes SIZE_LARGE. Anchor 20 is TOP (16) | LEFT (4), and 33 is BOTTOM (32) | HCENTER (1). I could add a shared helper or a project-level constant such as a TOP_LEFT alias. That would add another layer, though, and the platform constants are already what readers recognise. I keep the rest untouched, including the odd `screenState == 2 && screenState == 2` condition and colour literals like setColor(0) and setColor(-1), because changing them risks behaviour drift and falls outside this task. Comments that spell out the numbers are probably redundant afterwards, but they are harmless, so I leave them. I should also check the comment in OutlinedText that calls its TOP|LEFT anchor "the top anchor placing the bottom at mid-screen". The arithmetic there is unchanged, so the comment still reads the same.

Other screens not covered here probably use literals too, so I need to search for getFont( and for drawString/drawImage calls ending in 20, 33, 17, 36, 40 and similar. GraphicsUtil.drawText in AboutScreen takes 40, which may be an anchor, and needs a look before I touch it. The constants are compile-time ints, so the compiled output should match, and no tests are needed beyond a visual check that each screen still renders the same.